Fetching the files API means calling a getter function at every call site, such as `getFilesApi()` in the group folder resources fragment. We want files API access to read like a plain property. Other API accessors probably do this already, and the codebase is moving to one idiomatic style.

Today `GroupFolderResourcesFragment.deleteResources` gets the API by calling `getFilesApi()` from `com.bellenor.controller.api` inside `withSimpleProgress`, then calls `deleteGroupResources(groupId, folderId, selectedIds)`. The accessor is a top-level function, so every caller writes a call where a property would read better. I'm switching the accessor to a top-level `filesApi` property. At this site that means changing the import and calling `filesApi.deleteGroupResources`. The arguments, the success handling (`setSelectionMode(false)`, `ToastHelper.toastCheckmark()`) and the progress wrapper all stay as they are.

I could keep `getFilesApi()` as a deprecated alias, but a clean rename keeps only one way to reach the API. It's a mechanical edit, and the compiler flags every leftover caller. Other files that import `getFilesApi` have to change too, so I'll search the whole project for them. I need to check that the property getter does exactly what the old function did and gives no different instance or scope. A test should show that deleting selected resources still calls `deleteGroupResources` with the same group, folder and ids.